The menu painting code is split across two parallel sets of classes with "2"-suffixed names: MenuPainter2, AnimationTask2 and RepaintTask2. They sit beside MenuPainter, which only schedules work. Callers have to know which helper paints and which one schedules, and the suffixes say nothing about what each class is for. I want a single painting entry point and clearer names, with slide, sprite and repaint animations behaving exactly as they do now.

SpriteSlide extends AnimationTask2. In its per-frame and final-frame code it calls MenuPainter2.paintRegionAtOrAbove to restore the higher layers over the rectangles it has just cleared. That means using the sprite's absolute rectangle while it moves, and at the end either the clip region or the owner's preferred-size area. The real painting helpers live in MenuPainter2, while MenuPainter only schedules work. MenuPainter already builds SpriteSlide and SlideAnimation through AnimationTask2.schedule. So one logical painter is spread across two classes, and the "2" names don't say what separates them.

My plan is to fold the painting statics, including paintRegionAtOrAbove, paintRegion, paintMenu and paintItem(MenuButton, Graphics2D), into MenuPainter so one class owns both painting and scheduling. Then I'll give the other classes names that say what they do. AnimationTask2 becomes QueuedAnimationTask and RepaintTask2 becomes ButtonRepaintTask. I'm choosing renames over thin forwarding shims because two names for one thing is exactly the confusion I want to end. In SpriteSlide this only touches the superclass and the four paintRegionAtOrAbove call sites. The coordinates, the owner.getLayer()+1 layer floor and the clip-versus-preferred-size branch stay as they are.

Every other reference has to move too. That covers SlideAnimation, ButtonRepaintTask, both MenuRepaintTask classes, SecondaryRepaintTask, ScrollingMenu, MusicJukeboxExitHelper and the import in the controller package. I still need to search the project for any leftover MenuPainter2 or AnimationTask2 uses. MenuPainter ends up with two paintItem overloads, one taking a Component and one taking a Graphics2D. I need to check that calls still resolve to the intended one. A test should confirm the build compiles with no references to the old names. It should also confirm that a sprite slide still repaints higher layers over the clip in its final frame.